On the personalization screen, if the user leaves the activity while the labels are still loading (for example by switching apps or getting a call), the load is dropped and never comes back. On return the screen stays empty or stuck refreshing. The pending label load should resume automatically when the screen comes back to the foreground. An abandoned save on pause is acceptable.

Right now onPause destroys both loaders, 1 for loading labels and 2 for saving, so any work in flight is dropped and no result arrives while paused. Nothing records that a label load was in progress, so onResume has no way to restart it. The labels never show up, and the refresh indicator probably stays in whatever state it was in. I want to keep destroying loaders on pause, because it stops a result from landing while paused. So I'll add a labelsPending field. It is set in refresh(true) just before restartLoader(1, ...) in the online branch, and cleared in onLoadFinished when loader id 1 delivers, after the null-loader early return.

In a new onResume, if labelsPending is set and getLoader(1) is null, I reset the refresh indicator with setRefreshing(false) and call refresh(true), which sets the flag again. The null check guards against starting a second load when loader 1 still exists. The save loader stays dropped on purpose, and the onPause comment should say so. A test should pause during a label load and check that resuming starts exactly one new load. It should also check that resuming after a load has completed starts nothing. If the device is offline on resume, refresh takes its offline branch and the flag stays set, so another resume will try again.